The image attachment row in chat messages inflates the wrong layout. ClassInfoBinding points at class_info_attachment, but the adapter's image view type uses attachment_view_holder. The binding should inflate that layout so image attachment rows render correctly.

Right now ClassInfoBinding.inflate calls inflater.inflate on R.layout.class_info_attachment, and the class doc names that layout too. The adapter's image view type uses attachment_view_holder, so the binding inflates a layout the image row does not use. bind(view) then looks up its views in that inflated layout, and if the IDs don't line up the lookups fail or the row renders wrongly. I'll change the inflate call to R.layout.attachment_view_holder and update the KDoc to match. I'll keep the parent-plus-false inflation and the manual addView when attachToParent is set.

The bind path also needs a check. Every view ID it resolves has to exist in attachment_view_holder, including the app bar that the live feed now reaches through appBarLayout. Whether class_info_attachment is still referenced anywhere also needs a look. A test should inflate through ClassInfoBinding.inflate and assert the root and child views resolve without error.